Many controllers, GCQueryGiftController among them, each carry their own identical anonymous callback. It parses the sender's reply, pulls out its return data and passes it on, and it also forwards failures. This copy-paste makes the reply handling easy to let drift between controllers. It should be defined once and shared, with no change in behaviour.

Right now GCQueryGiftController builds its params and hands UploadSender an anonymous GCDataCallbackInterface. Its onSuccess parses the string with GsonHelper into a JsonObject and calls answer() with the object and its ConfigConstants.RETURN_DATA child. Its onFailed calls failed(). GCCheckSingleOrderController does the same through RetrySender, and the sensitive-word and redeem-code controllers wrap the same body in a GCHttpResultCallback. The need is pure duplication. I put one static factory on GCBaseController that returns this callback for a given GCInterfaceCallback, and each controller passes its result straight to the sender.

I use a factory rather than an abstract base callback class because the bodies are identical and take nothing but the interface callback. The controllers that post over HTTP have to move onto a sender that accepts a GCDataCallbackInterface for this to fit them too. In this file I drop the imports that are no longer used, GCDataCallbackInterface, ConfigConstants and GsonHelper. A test should pin down two things. A success string reaches answer() with its data object. An error string reaches failed() unchanged.